The battery notification code and the spot-list adapter are full of bare literals. The intent extra key "batteryNotification", the notification id 1, and the list view types 0 and 1 are typed inline, and the comments lean on those raw numbers to say what they mean. A reader has to cross-check each literal by hand to confirm that the producer and consumer agree. Replace the magic values with named constants so their meaning is obvious and they cannot quietly drift apart. Behaviour must stay the same.

Right now postBatteryNotification puts a boolean extra under the literal "batteryNotification" on an intent aimed at EVAAService. It then posts through NotificationManagerCompat with a hard-coded id of 1. The comment says that id is fixed so reposting replaces the earlier notification. In the list adapter, getItemViewType returns 0 when mActivity.datas_spot.length() is zero and 1 otherwise. onCreateViewHolder checks viewType == 0 to inflate car_spotlist_item_nospot. Those two methods only agree because the same bare numbers are typed in both places.

I want to name each value: KEY_BATTERY_NOTIFICATION_INTENT, BATTERY_NOTIFICATION_ID, VIEW_TYPE_NOSPOT and VIEW_TYPE_SPOT. Each use then points to one definition. The comments should stop quoting numbers that no longer appear at the call site. Where these constants are declared, and whether any already exist in a shared place, still needs a look. The constants must keep the current values exactly: the string "batteryNotification", id 1, and types 0 and 1. Changing any of them would alter runtime behaviour.

The extra key matters most. EVAAService probably reads "batteryNotification" back out of the intent. If the service still uses its own literal, it has to be pointed at the same constant, or at least checked to match. Otherwise the two sides can drift apart later. I'm keeping the two view types distinct, since RecyclerView relies on that. A test should pin down three things. First, an empty datas_spot yields the no-spot type and inflates the no-spot layout, while a non-empty one yields the spot type. Second, posting twice leaves a single notification. Third, the intent carries the extra under the key the service reads.